The order screen's code uses parameter names that say nothing, or say the wrong thing. These include a ViewPager parameter called viewPager2, and `i` and `str` in the pager adapter. Readers have to reconstruct what each value means. The names should say what the values are, such as position and title, while the tabs behave exactly as they do now. This makes the code easier to maintain.

In OrderTabbedActivity, setupViewPager takes a plain ViewPager but calls it viewPager2. That name suggests the different ViewPager2 widget, which is misleading. It attaches an OrderTabPagerAdapter holding "Redeem Orders" and "Earn Pi Orders". Inside the adapter, getItem and getPageTitle take an index called `i`, and addFragment takes the tab label as `str`. These names hide that the index is the page position and the string is the tab title. I rename them to viewPager, position and title. The same cleanup is going into LedgerActivity, RedeemCart and InviteEarnActivity, so the style stays consistent across the activities.

This is only a rename of parameters and locals, so behaviour must not change. The fragment order, the title strings, and the lookups into the fragments and titles lists stay identical. Every use of each name inside its method has to be updated together, and nothing outside these methods refers to them. No new test is needed. Probably the most useful check is that the project compiles and both tabs still show their titles in the same order.